Tapping a single trail on the map always opens the regular trail detail panel, even when the trail is a connector. Packages mark connectors with a "segment" flag. Connectors should open their own connector panel instead, so riders can tell a short link between trails apart from a full trail and see the view that fits it.

Today `onItemsSelected` in `HomeController` routes on count alone. An empty list shows the trail list, one id opens `TrailDetailController.newInstance`, and several ids open `SelectedTrailListController` with this controller as both listeners. Nothing asks what kind of trail was picked. The package's segment flag reaches the app, but the parsers store it in `Ride.synced`, so that field is what I have to read. Adding a dedicated field would touch the parsers and the Realm schema, so I keep `synced`. I add a note at the check so the odd name doesn't confuse the next reader.

For the single-id case, I add a small `isConnector` helper. It opens the data realm with `use`, looks up the `Ride` by `id` and compares `synced` to true. A missing ride or a null flag then falls back to the normal panel. The multi-selection path stays as it is. The new `TrailDetailController2` has to exist as a separate controller. In the explore test, I mark trail 1003 as a segment on the server and tap its end on the map. I then assert that `TrailDetailController2` is shown with "Spring Camp Climb", while the normal trail still opens as before.